The hand-written fragment adapters still build and read their wrapper models through a `typename` property. The model classes now expose the GraphQL `__typename` field as `__typename`, so these adapters need to use that name. Otherwise they no longer match the models, and the fragment wrappers stop compiling and serializing correctly.

In TypedFragmentAdapter, fromJson reads `__typename` into a local, rewinds the reader, and parses the fragment through DeliveryPropositionFragmentAdapter. It then builds DeliveryProposition with a named argument `typename`. toJson writes the "__typename" key from `value.typename` and then lets the fragment adapter write its fields into the same object. Once the property on DeliveryProposition is called `__typename`, both the named constructor argument and the property read must use the same name. I'm keeping the property named exactly like the JSON key rather than adding an alias or a `typename` getter. That way the model, the wire name and the generated-style adapters agree, and there is no second name to keep in sync.

The same rename is needed in every other wrapper adapter that builds or reads this property. That includes SuggestionsAdapter, SearchItemAdapter, TypedSectionAdapter, ReviewsAdapter and the other wrapper adapters, and probably more call sites still need a check. Wire behaviour should not change: the key written is still "__typename", and a missing field still triggers Assertions.missingField. A round-trip test should confirm that DeliveryProposition serializes and parses back with `__typename` intact and the fragment fields still merged into one object.